updateEdition takes editionDefId before editionId, while downloadEdition and cancelDownload, its sibling download methods, take editionId first. Two longs in swapped positions are easy to pass in the wrong order without any compiler warning. The download-related methods should all share one argument order.

Right now IStoreFrontService declares updateEdition(editionDefId, editionId, baseUrl, listener). Its Javadoc says outright that getEdition and updateEdition take the definition id first, and that downloadEdition and cancelDownload take the edition id first. Both parameters are long, so a caller who follows the download and cancel pattern swaps the ids silently. I am reordering updateEdition to (editionId, editionDefId, baseUrl, listener) so it lines up with downloadEdition and cancelDownload. I am leaving getEdition as it is and updating the interface comment so it says only getEdition differs. I considered wrapping the ids in a type, but that would touch every method, which is more than this needs.

In MockStoreFrontService, the updateEdition override must change to the new order. The Object[] it passes to Meldelio.evaluateEvent must also follow the new order, so any recorded expectations for "updateEdition" line up. Every real implementation and call site of updateEdition probably needs its arguments swapped too, and I still need to check those, because the compiler will not catch them. A test should call updateEdition with distinct ids and check that the mock records editionId in the first slot and editionDefId in the second.